Several UI test classes each carry their own private helper that starts playback of library songs by title, and the music-service test classes each carry their own copy of the service-restart logic. The copies have drifted: one plays a single title with filter, another takes several titles. Tests should share one way to play songs and one way to restart the service, so the behaviour stays consistent across test classes.

In DownloadAlbumArtworkDialogTest there is a private play(title) that loads songs with MusicLoader.getSongs, filters them by name and posts a SET_MUSIC ServiceOperationEvent on the EventBus, then calls settle(). PlayerSongTest has nearly the same helper, but it takes varargs and maps each title with first, so an unknown title throws there, while the filter version silently plays nothing. Rather than keep both, I move the vararg form into Steps next to choose and ok, call Host.settle() in it, and import it here. That also drops the ServiceOperationEvent and EventBus imports from this file. The same cleanup applies to the restartService copies in EqualizerFragmentTest and MusicPlayerServiceTest, which now call Host.restartService. That one needs care: the equalizer copy ran a callback while the service was stopped and rebound the new service, and the other copy did neither, so the shared version has to cover both.

The callers here still pass a single title, so they keep working. The shared play is stricter, though. A misspelled title now fails at once instead of playing nothing, and that is the behaviour I want. The test bodies themselves are the check. The artwork-dialog tests should still find the player showing the chosen song, and the restart tests should still see the queue and the equalizer state survive a restart.